The firetitle applet breaks on pages that are not set up exactly like the default one. If italic, bold or front is left out, or given as an empty value, init fails. An odd applet width makes the 2x2 drawing step write past the end of a row. A URL that fails to parse still goes on to showDocument with a null URL. All of these should degrade gracefully: the applet should draw normally, and a bad URL should stop after reporting "Invalid URL".

Today italic, bold and textInFront are set by calling substring(0, 1) on getParameter's result. An absent parameter gives null and throws, and an empty string throws too. I'll check for null and use regionMatches, ignoring case, against "y" over one character. An empty value then reads as false instead of throwing, and "yes" or "Y" still read as true. With no bitmap parameter, bitmapLoaded currently comes only from tracker.isErrorAny(). I'll also require bitmapImage to be non-null so scaling isn't attempted on nothing. In the render loop each heat sample fills a 2x2 block at x and x+1. On an odd width, x+1 on the last column is past the row, so the write lands in the next row or beyond the array. I'll clamp it with Math.min(x + 1, size.width - 1), which makes the last block one pixel wide. That is cheaper than special-casing the loop bounds. In mouseDown, the MalformedURLException catch prints and then falls through to showDocument with a null URL, so I'll return true there.

The test helper open always wrote width 468 and every parameter. It needs to take width from the parameters, defaulting to "468". A null value must leave that param tag out, so a test can model an absent parameter.

The tests should pin these cases down. Width 467 with bitmap, italic and front left out and bold empty should start and draw a frame. Pixel (466, 0) should be the background colour, and italic and bold should both be false. For the bad URL, the output should be exactly "Invalid URL\n", with no showDocument line after it.